The trap page no longer fits the library around it. It is written against names the web base activity, the account class and telemetry no longer offer. Nothing opens it when a sign-in answer names a trap. An account trap's page must load with the done link and the account's current crumb. Its "sign in again" action must start a new sign-in for the same user. Its tracker events must carry the trap's type, and opening it should refresh the account. Without this, users flagged for a trap after signing in never see the page.

TrapActivity builds its page URL in getTrapUrl. It appends the done link and the account's crumb via getCrumb, but only when the account exists and the trap is an account trap. It logs through Telemetry.getTracker and builds params with Telemetry.createParams. On create it calls refreshState on the account. It also overrides getOriginType and getAnalyticsParams. These no longer line up with the base web activity or the library. The base now asks subclasses for getStartUrl and a web view tag. The account exposes getTcrumb and a refreshToken that takes a context and a RefreshCallback. Telemetry is reached through getInstance and builds params with buildParams. So the activity has to follow those names rather than keep its own.

I want to rename rather than wrap. That means getStartUrl and not getTrapUrl, so the base loads the trap URL the same way it loads every web page. I also add getWebViewTag returning "TrapActivity". getOriginType and getAnalyticsParams probably are no longer declared by the base, so they lose @Override and stay as plain methods the activity still calls itself. That is worth a check against the base class. The URL rule stays as it is. A missing account, or any trap type other than account, loads the stored URL unchanged. The params label only privacy or account traps, and other types get the params exactly as built.

On create, the refresh becomes refreshToken with a callback that ignores both success and error. The page loads whatever happens, so a failed refresh should not block or close the trap. Telemetry needs a putParam that writes the label into pl1. AuthHelper has to start the trap with the URL, user and type when the token answer carries "trap_url". Privacy actions go through the account manager's event logger.

A test should sign in with an account trap configured and check that the trap activity starts. The loaded URL should carry the done link and the account's tcrumb. The page's sign-in action should start AuthActivity with origin "trap" and login_hint set to the user, and the trap should finish. Across types, the tracker params should read {pl1=privacy}, {pl1=account} and {} in turn, and only an account trap's page should get the query parameters.